Redeeming a coupon activity that costs member points has no test for a member who doesn't have enough points. We need coverage showing the app displays the server's refusal ("點數不足"), leaves the balance untouched, and issues no coupon. Otherwise a regression could silently hand out coupons or drain points.

The point tests already cover earning and redeeming activities by code, and one checks that no "pointactivity/redeem" call goes out in some case. Nothing checks the coupon activity that is paid for with points when the balance falls short. The comment on "coupon_activity?id=201" says it costs 100 member points. So a member who earned only 60 through `earn(mobile, 1, 60, ...)` should be refused. The point of the test is that the app relays the server's "no" rather than deciding locally, so I drive the real flow: click "activity_redeem", tap "OK", and read the dialog.

The test should pin down three things. The dialog text contains "點數不足", read through `VoucherTest.dialogTexts()`. The member's point bucket 1 still holds 60, read from server state. The count from `server.coupons().couponsOf(mobile)` is the same as before the attempt. I use a fresh mobile number so earlier tests can't leak points or coupons into this one. I record the coupon count before opening the detail screen so the comparison is exact.